The same empty IView callbacks and defaults (GET, Object.class, loading dialog with "网络请求中...", null file/key, no-op success/fail/error/getNull/onRefresh/onLoadMore) are written out twice, once in AppActivity and once in BaseFragment. Keep one copy so the two screen types cannot drift apart.

Right now AppActivity and BaseFragment each implement IView<T> by spelling out every request setting and callback. reType returns "get", classType returns Object.class, Loading returns true, getHint returns "网络请求中...", getFile and getKey return null, and success, fail, error, getNull, onRefresh and onLoadMore do nothing. The two copies match word for word. A screen only overrides the few it cares about. Any change to a default has to be made in both places. I could pull them into a shared helper base class, but AppActivity extends AppCompatActivity and BaseFragment extends Fragment, so they cannot share a superclass.

Instead I'll turn those IView methods into default methods that carry exactly the same values and remove the overrides from both base classes. getJsonObject and the other abstract members stay as they are. This relies on the project's Java level supporting interface default methods, which still needs a check. Subclasses that call super.success(...) and similar would still compile, since the base classes inherit the default methods, so I needn't search for those calls. Other implementers of IView probably gain the defaults for free. A test should confirm that a bare subclass still reports GET, Object.class, loading on, the same hint, and null file and key.